The countdown helpers for security codes and entrust buttons toggle their buttons through a mix of methods: setActive, setButtonEnabled, setClickEnabled. They also refresh fragment countdown text inconsistently. The same button type should be enabled or disabled one way everywhere, and the timers should keep working unchanged.

In this timer, onFinish resets the send-code button. It sets the get-security text, re-enables the button with setActive(true), paints it red_db and hides sendTipView. onTick truncates millisUntilFinished to whole seconds and calls the instance method updateCountdown on the fragment. Sibling timers and handlers do the same job through setActive, setButtonEnabled, setClickEnabled or setEnabledState. That variety suggests the button class is moving to a single setEnabledState, so this call site has to switch to it. The fragment-side countdown hook is also being reworked: here the refresh becomes the static DirectTransferConfirmTrustFm.showReTime, which takes the fragment and the seconds.

I keep behaviour as it is. The null check guards only the button, and seconds still round down, so 1999 ms shows 1. Every other caller of the old setters and updateCountdown probably needs the same treatment, and that still needs a look across the project. A test should pin down that onFinish leaves the button enabled and the tip hidden, and that onTick passes truncated seconds to showReTime.